The shared cached expressions and type arrays used by the generated form classes live in two places. Some forms pull them from `Cache.Definitions`, others from the column-types holder, and some of those entries overlap, such as an empty action list and the F4 button code. Other references use lower-case holder names like `Cache.constants2` that do not match the holders. I want every form to take these shared values from one consistently named place, so that there is a single definition of each. Behaviour of the forms, their prompts, external calls and buttons must not change.

In the `Tabort` group's `buildRef`, several shared values come from `Cache.Definitions`:
- the question-mark text that ends the "remove share class" prompt passed to the `Ask` call, next to `Cache.Constants2.removeShareClassWarning`;
- `stringInstanceNoTypes`, the argument-type array for the two `DeleteForm` external calls;
- `emptyExprs`, for the empty else-branches of the `ExprIf` actions;
- `intTypes`, for the `ChangeCurrFld` call;
- `codeF4`, for standard button 151.

The neighbouring files show the same pattern, with entries that overlap: `noActions` beside `emptyExprs`, and `doubleOneB` beside `doubleOne`. Keeping a second holder with near-duplicate entries is the underlying problem.

I am pointing every reference at `Cache.ColumnTypes` and dropping `Definitions`. I am not adding the missing names to `Definitions` as aliases, because that would keep two sources for each value. Some names change along the way: `questionMarkText` becomes `questionMark`, `intTypes` becomes `intTypeSingle`, and `codeF4` becomes `formFieldF4`.

The risk is silent drift in values. `questionMark` must render exactly the same suffix text. `intTypeSingle` must be a one-element array holding `Type.typeInt`, so that it matches the single `VariableAttr` argument to `ChangeCurrFld`. `formFieldF4` must carry the same F4 code that button 151 expects, and that needs a look in the cache class. `Cache.Constants2` stays as it is here.

Other generated pages and groups need the same treatment; some use the lower-case `Cache.constants2`, `Cache.columnTypes` and `Cache.acceptNotes` spellings. After all of them are done, `Definitions` can probably be deleted, and the compiler will flag any reference I missed.

A test should build this group, check that the prompt text and the `DeleteForm` and `ChangeCurrFld` signatures are unchanged, and check that the F4 button still maps to the same code.